Activities in the app use several differently named pager adapters for the same job: holding a list of fragments with optional tab titles. Some live in the adapter package and some in the base package. ActivityNavigator is imported from two different packages, and the older IntentBuilder2 is still used too. This makes the MVP library hard to maintain. Every screen should use one shared tab pager adapter and one navigator from a single, consistent package.

WalletActivity builds its three wallet fragments and wraps them in a FragmentTabAdapter, passing the fragment manager, the fragment list and the three titles. It also imports ActivityNavigator from com.galbeto.mvp.navigation. Other screens do the same thing with FragmentTitlePagerAdapter, FragmentListAdapter or com.galbeto.mvp.base.TabPagerAdapter. They import the navigator from com.galbeto.mvp.router, or still use IntentBuilder2. These adapters probably differ only in name, so keeping them all is confusing. Settling on com.galbeto.mvp.adapter.TabPagerAdapter and com.galbeto.mvp.router.ActivityNavigator gives one name for each concept.

In this file I switch the import and the field type to TabPagerAdapter. The constructor call keeps the same arguments. I still need to check that TabPagerAdapter takes (FragmentManager, List<Fragment>, String[]) and accepts null titles, because AuthenticateActivity passes null. I move the navigator import to the router package. The ViewPager setup and the offscreen limit stay as they are. Every other caller of the old adapters, ActivityNavigator in the navigation package, and IntentBuilder2 needs the same update before the old classes can go. A check should confirm that the tab titles still show in order and that the three pages survive tab switches.